FavoriteViewHolder still finds its thumbnail and fifth label by raw numeric resource ids. Those numbers only hold for the build they came from, so any resource change can leave these fields null or bound to the wrong view. They should resolve reliably across builds.

In FavoriteViewHolder, most fields already come from symbolic ids such as R.id.item_icon1 and R.id.textview_6. Two do not: thumbnail uses 2131362178 and label5 uses 2131362163. The comment in the constructor already says such ids can return null or the wrong view once resources shift. Because the other lookups already name R.id entries, R is probably already usable in this file, and no new import is needed. I will switch these two to named ids: thumbnail to R.id.fav_thumbnail and label5 to R.id.tile_label5. ItemViewHolder is getting the same label5 fix, and sibling classes such as CategoryViewHolder, DetailsPagerAdapter and GalleryFragment are getting the same treatment.

I am not keeping the numbers with a compatibility fallback. That would only hide drift. The ids must exist in the layout resources, so fav_thumbnail and tile_label5 still need a check in the relevant layout XML; if they are missing, the build will fail. A test should inflate the favorite item layout and assert that thumbnail and label5 are non-null and have the expected view types.